On the scene-matching proxy, a high-frequency location listener should stay registered until the caller removes that listener itself. Removing an unrelated match-result listener must not drop it. Once removed, it must not come back when the proxy is destroyed and initialised again.

The existing scene-matcher test covers match results, the empty route result and the null last match after destroy(). It says nothing about high-frequency listeners. The proxy keeps a highFreqHolder and a highFreqListeners map on posMatchResult. My guess is that removeMatchResultListener clears the holder as part of its teardown. I also suspect removeHighFreqLocInfoListener leaves the entry in the map, so a later init() registers it again. I still need to check both paths in the proxy. The right fix ties each listener's lifetime to its own add and remove calls, rather than to whichever removal happens to run.

I'll extend the test after the existing destroy(). It adds an empty HighFreqLocInfoListener on the main looper and removes a match listener, then asserts highFreqHolder is still non-null. Next it removes the high-frequency listener and calls init() again with the same config. It then asserts the map no longer contains that listener and destroys the proxy. Running this after a destroy also checks that a destroyed proxy can be reused cleanly.